The patent error-correction page reports errors through the presenter by calling `reportError` and `submitCorrection`, but the presenter has no methods with those names. Both should send the same request as the existing error report. The presenter's worker-thread scheduler reference also needs to be a clear, standard RxJava one.

Right now `reportPatentError` builds the `patentErrorInfo` call with an empty first argument, the token, the contract type, the content and the file. It subscribes on `io.reactivex.e.a_2.b()`, a reference whose meaning is unclear, and observes on `AndroidSchedulers.mainThread()`. I am switching the subscription to `io.reactivex.schedulers.Schedulers.io()` so the network work plainly runs on RxJava's IO pool. The main-thread observation stays as it is. Several other presenters use the same odd reference and need the same swap.

For the two names the correction page uses, I could rename `reportPatentError` or copy the request chain. Renaming risks breaking existing callers, and copying would let the two versions drift apart. So I am adding two thin methods that take the same parameter order (contractType, content, file, context) and simply call `reportPatentError`. That way the observer, callback and disposal handling stay in one place. A test should check that both new entry points send the identical request and deliver results through the same callback on the main thread.